The product details tests leak state from one test into the next. A product added to the wishlist, or a customer who logs in, is still present when the following test starts. Each test should begin with an empty wishlist and nobody logged in, so results do not depend on test order.

The current @After method, emptyCart, clears the LocalCart items, blanks its cartID and resets CartModel. Nothing else gets reset. The wishlist lives in AppConfigManager, and the logged-in customer lives in SDKUtility plus an ACCESS_TOKEN key-value pair stored through Utility. These are probably singletons held statically, so they outlive the Robolectric application that each test gets. A test that wishlists a product or signs in therefore leaves the next test running against stale state. I'll widen the teardown and rename it to cleanUp, since it no longer covers only the cart.

The teardown will call clearWishList on AppConfigManager.getInstance(app), call SDKUtility.setCustomer(null), and set ACCESS_TOKEN to an empty string. That mirrors how the cart's cartID is blanked with "" rather than removed. I still need to check that an empty token reads as logged out in the app's login check. The obvious test is one that wishlists or logs in, followed by one that expects a fresh state. Each should pass in either order.